The response type for the driver's vehicle list endpoint is named CarListPOJO_1. The name sits right beside CarListPOJO and says nothing about what the class holds. I'd like it renamed to something descriptive, so readers stop confusing the two vehicle-list responses and stop guessing which one an endpoint returns.

Right now getDriverVehicleInfoList, which hits ums/bizVehicle/getDriverVehicleList, is declared to return Call<CarListPOJO_1>. That class extends BasePOJO and wraps an ArrayList of SaveCarVerifyInfoParams. It is a different shape from CarListPOJO, which this interface also imports. The "_1" suffix hides that difference, so a reader has to open both classes to learn which is which. I'll rename the class to VehicleInfoListPOJO so the name matches the method name. I'm renaming rather than merging it into CarListPOJO because the payloads differ, and callers like WaybillDetailActivity read data.getData() as an ArrayList of SaveCarVerifyInfoParams.

This is a pure rename, so behaviour and JSON mapping stay the same. The class body and its getData contract are untouched. The class file moves, and the rename has to reach every reference: the import and return type in this service interface, plus the imports, MKCallback generics and onSuccess parameters in GoodsSourceDetailActivity and WaybillDetailActivity. I should still grep for any other leftover CarListPOJO_1 uses. Compilation is the real check here. A test would only need to confirm that the endpoint still deserializes into a list of vehicles.